The physical list screen crashes when the server returns a data block whose list is null. The populate loop already skips a null list, but the later check that decides whether more pages exist still reads the list's size. That check should tolerate a missing list so the page still loads.

In showResponseJobList, the populate loop is wrapped in checks that getData() and getData().getList() are non-null. After initHeadView, though, the code compares getList().size() against getListRows() with no guard, so a null list throws there. The comment inside the method even notes that the guards don't cover those later lines. The presenter probably forwards only responses that carry a data block, so getData() itself is unlikely to be null. The list, however, can still be missing, and that is the case I need to cover.

The smallest fix is to add a null check on getList() to the "no more" condition and leave the flow unchanged otherwise. I'll also rewrite the comment to state the assumption about getData(). One question stays open: with a null list we no longer call onNoMore, so whether the view should mark the end in that case still needs a look. A test should feed a model with data present and list null and confirm that no exception is thrown.